In the invite send screen, the reminder choices turn a number of days into a reminder date in two places: once when the page is built with a preselected default, and again when the user taps a choice. The two copies are identical today, but they have to be kept in step by hand. If one is edited without the other, a default reminder and a tapped reminder could end up with different dates. The wanted result is one shared definition of how a day count becomes a reminder date, with no change to what users see.

Right now the reminder list setup first looks up Globals.reminderButtonToDays for the preselected position. If that count is above zero, it builds a Calendar set to now plus that many days and stores it in reminderScheduleDateTime. Otherwise it sets the field to null. The onItemClicked handler repeats the same branch for the tapped position and then saves the count through Globals.setInviteReminderDefaultTag. The comments already say the default "sets the reminder date the same way a click does". That promise holds only because the code is copied, so it is the copying I want to get rid of.

I'll move the branch into a small private method on the fragment that takes the day count and sets or clears reminderScheduleDateTime. Both call sites will use it, and the comment about what the day count means moves onto that method. I'm not folding this into setSelectedPos or the adapter. The adapter is a shared SelectableListAdapter that knows nothing about reminders, and the click path also has to persist the default, which the build path doesn't do. A plain helper keeps those extra steps where they already are. The click handler still keeps its local reminderInDays, because it needs that value for the default tag call.

The behaviour has to stay exactly the same. Zero and negative counts clear the reminder, the Calendar still starts from the current time, the addition stays on DAY_OF_MONTH, and setting the default still runs whichever branch is taken. The Calendar import stays in use. A test should check three things. Choosing a positive count gives a date about that many days from now. A count of zero clears the field. And the preselected default gives the same result as tapping that same choice.